The lock jobs test checks drawing a pattern and unlocking to home. It does not cover two pattern-lock paths users depend on. The first is reaching pattern recovery from the lock screen's tutor mode by long-pressing "forgot". The second is opening the pattern setter in its change mode from the "change pattern" entry in the pattern preferences. Either flow could break silently today. The existing lock test should also confirm that both entries lead to the right screen.

The lock test launches the splash, draws on the lock grid with the 0, 1, 2, 5, 8 sequence, and checks that the app reaches home through unlockedToHome. Nothing in it opens AppPatternLockActivity with the "is_show_pattern_tutor" extra. Nothing exercises PatternPreferencesActivity either. So the recovery path and the change-pattern path have no coverage. I'll extend the same test rather than start a new one, because the setup it already does is what these paths need.

For the tutor path, I launch the lock activity with the extra set to true, find tv_forget_pwd, and call performLongClick. This is a long press, not a click. The recovery screen is started for a result, so I read it from shadowOf(tutor).nextStartedActivityForResult, launch that intent, and check that the result is a GetBackPatternActivity. For preferences, the screen is probably a classic preference list, since I use android.preference.Preference. I find the ListView at android.R.id.list. I locate the "change_pattern" row by its key, not by a fixed position, so the test holds if rows are reordered. Then I drive performItemClick with a real row view and item id.

I'll pin two things for the started intent. Its component should be ManagerPatternActivity. Its PatternPreferenceFragment.MODE_KEY extra should be 2, which I take to be the change mode. I read the extra with a default of -1 so that a missing extra fails clearly rather than matching by chance. The test needs imports for Preference, ListView, GetBackPatternActivity, PatternPreferenceFragment and PatternPreferencesActivity.